The adapter that reads and writes CancelTaxiBookingResult is written against short, opaque names: its interface, reader, writer, context, Boolean helper and missing-field check have unclear one- or two-letter identifiers, and its methods are just `a` and `b`. That makes it hard to read, review or relate to the GraphQL client library it works with. I want it expressed in that library's real adapter, JSON reader/writer and assertion API, matching the other result adapters. Serialization behaviour must not change.

Today the adapter's read method loops, asking the reader to match the next name against `responseNames`. A match at index 0 reads a Boolean into `ok`. Any other result ends the loop. If `ok` is non-null it returns a new CancelTaxiBookingResult; otherwise it calls the missing-field helper with "ok" and then `throw null`. The write method emits only the "ok" name and the boolean value. CancelTaxiBookingAdapter opens and closes the surrounding object. The behaviour is fine, but every collaborator has an unclear name, so nothing reads as what it is.

I'll implement the library's `Adapter` and rename the two methods to `fromJson` and `toJson`. They will take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, use `selectName` and `name`, delegate to `Adapters.BooleanAdapter`, and report absence through `Assertions.missingField`. Reading and writing through the JSON reader and writer can throw `IOException`, so both methods declare it. The sibling adapters collapse this logic into a single while loop. Here I'll keep the nested `while(true)` structure and only swap names, so control flow stays exactly as it is. `throw null` stays after `missingField`, which probably throws itself.

The edge cases stay the same. An explicit false counts as present, and a repeated "ok" means the last value wins. The `CollectionsKt` import remains; the static initializer for `INSTANCE` and `responseNames` is probably built with it and still needs a look for any leftover unclear call. The other OkResultAdapter, ConsentResultAdapter and finance adapters are moving to the same API. Tests should cover true and false round-tripping, a missing "ok" failing, and `toJson` writing only the bare pair.